When the bookstore's boutique page is opened with no network and nothing cached, the user should see the network error message in place of the empty boutique content. Tapping the settings button should open the system wireless settings. Once the connection returns, tapping retry should reload the page, hide the error and show the boutique content. Today this offline path doesn't reliably reach that state, and nothing covers it, so the user can get stuck on a blank or broken screen.

The existing tests in this class cover the online boutique flow, such as the rank entries opening RankActivity with the right rank_type. Nothing exercises what FragmentBoutique does when the active network is null and there is no cached data. The expected behaviour has several parts. errmsgView should become visible with the err_network string in its tv_msg, and boutiqueMainView should stay GONE. The error handler probably shows the net-settings button for this case, and netSetBt should start an activity with Settings.ACTION_WIRELESS_SETTINGS. refreshBt is the reload, so after connectivity comes back it has to actually refetch, fill headList, show boutiqueMainView and hide errmsgView again. I still need to check the fragment and the error view in the other files so that retry calls the load again rather than only hiding the view, and that the first failed load doesn't leave state that blocks a second load.

For the test, I save the online NetworkInfo from the shadow ConnectivityManager before nulling it, so I can restore the same object later instead of building a fake one. I open the store from HomeJobsTest.openMain(). The loads are asynchronous, so I use waitFor for both the error state and the reloaded state. The test should pin the exact error text, the settings intent action, the visibility swap in both directions, and real content after the reload: the first trio title should read 城南旧事录, which proves data arrived and not just that the view flipped. I add the android.provider.Settings import for the action constant.